Several fragments store the screen height in a misspelled local called `heigh`, and one field is spelled `mBottonLine`. These typos make the code harder to read and search. The variable names should be spelled correctly and say what they hold, with no change in behavior.

In the hall fragment's setup, the screen height comes from `Utils.getScreenHeight(mActivity)` and goes into a local named `heigh`. That value is then passed to `setMinimumHeight` on both the pull-to-refresh scroll view and the empty-data `TextView`. The name is a misspelling, and it also hides that the value is a full screen height. The comment right there says both views are one screen tall, so calling the local `screenHeight` makes the code and the comment agree. The same `heigh` local appears in the auction, BaoCheng and lobby fragments, and the lobby also has the `mBottonLine` field, so I will fix them all together to keep the naming consistent.

This is a pure rename. The value, the call order and the views that receive it all stay as they are. I only need to update every use of each name within its scope, and the compiler will flag any I miss. No new test is needed beyond confirming that the build succeeds and the minimum heights are unchanged.